Several battle spells misbehave when cast on the enemy. Meteor shower aimed at the enemy does not reliably deal its damage exactly once. Slow sets the enemy's speed from our hero's speed rather than lowering the enemy's own. Every spell, even an instant one, takes up a lasting effect slot. I want each spell to behave as described, with tests that cast them through the real battle screens.

In MyCanvas12 the target point bat_spell_posx/posy is never filled in from the enemy's position when a spell is aimed at it (b0 11). Spells 33, 46, 53 and 69 compare that point against enemy position 1, so whether meteor shower lands probably depends on a stale value. The battle keeps the enemy's position in mid.dx and mid.ax, so I copy those into bat_enemy1_pos1x/y and, for b0 11, into the spell target. The slot-claim code sets durx to 3 just before claiming, which overrides the duration table and gives instant spells a 3-turn slot. I drop that override and let the table decide. The slow branch computes 75% of c1_speed, so I change it to 75% of the enemy's own speed and update its comment.

For tests I add a helper that drives the real path: the book screen, page and slot, the target key, the spell animation, and back to the battle. Meteor shower should leave 3 creatures, with 6 health on the top one. For slow, I make slot 1 faster than the enemy, 8 against 4. The old formula would give 6, while the fixed one gives 3, so the test tells them apart. Because mid is shared, the test puts both speeds back to 3 afterwards. The existing instant-spell test also checks that mid.d1 stays 0.